When the permission request returns an empty grantResults array, PermissionUtil.onPermissionsResult treats it as fully granted and proceeds as if the user approved. An empty result means the request was interrupted or cancelled. It should be handled as not granted, so the app never proceeds without permission.

Right now onPermissionsResult decides with grantResults.all { it == PackageManager.PERMISSION_GRANTED }. On an empty array, all() is vacuously true, so onPermissionGranted() runs even though nothing was granted. The doc comment even states this as the behavior. Android can deliver an empty grantResults when the request is interrupted, for example when the dialog is dismissed or the activity is recreated. In that case we currently continue into code that probably assumes the permission is held.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. An empty array then falls into the else branch, which is the existing "at least one denied" path with its dialog and observer handling. I'm not adding a separate empty-case branch, because treating cancellation like denial fits the current flow, and the doc comment only needs updating to match. I still need to check whether the denial branch looks at grantResults contents in a way that misbehaves on an empty array. A test should cover an empty array (not granted), an all-granted array (granted), and a mixed array (not granted).